The BLE scanner misbehaves in several ways. If Bluetooth is enabled only after init, scanning fails. On a device with no Bluetooth adapter, init crashes instead of scan reporting that Bluetooth is unsupported. Scan start is logged as a session start. A timer left over from a stopped scan can still fire later. Scanning should work reliably in all of these cases.

Today init fetches the LE scanner from the default adapter once and keeps it in the scanner field. If Bluetooth is off at that moment, the scanner is probably null, and a later scan still uses that stale reference after the user turns Bluetooth on. So I'll fetch the scanner from the adapter right before startScan, after the refusal checks have passed. In init, the adapter can be null on hardware with no Bluetooth, and calling getBluetoothLeScanner on it throws. I'll guard that call so init completes and scan can raise BluetoothNotSupported. The tests need to confirm that scan does this, so that path needs a check.

Stopping a scan should also drop whatever is still queued on the handler, probably the delayed stop, so that removeCallbacksAndMessages(null) runs before stopScan. The analytics call logs SessionEvents.STARTED for a scan start, which is wrong. I'll add a scan-start event next to ScanStopEvents. Tests should cover enabling Bluetooth after init and then scanning, and also the case with no adapter at all.